When a session's team mode is set to random, rerolling keeps producing the same team split every time, so the reroll button does nothing useful. Each reroll in random mode should actually draw a fresh, different split of the players.

splitTeams takes an rng parameter whose default is a bare Rng(). For "random" mode it returns makeTeams(n, shuffle(rng, ids)). If Rng() with no argument starts from a fixed seed, and it probably does given the symptom, then any caller that relies on the default gets the same shuffle for the same ids on every call. Reroll on a random-mode session therefore reproduces the identical split. The smallest fix is to seed the default from Random.nextLong(). Callers that pass their own Rng keep their determinism, so tests or features that need reproducible shuffles are unaffected. The other choice is to thread a fresh Rng through each caller, but that means touching every call site for the same effect.

To pin this down, I'll add a store test. It starts a six-player session, sets how to "random", calls prepareNext, and then rerolls ten times. Each split is collected as a set of team sets, so team order and player order within a team don't count. The test asserts that more than one distinct split appears, which keeps it from becoming flaky over random chance.